The consult lists send a "first use" signal on their first load, but nothing in the app answers it, so a new user never sees the consult guide. The launcher should show that guide as a dialog the first time either consult tab is opened. A tap should close it, and it should not come back on a later launch. Switching to a consult tab and back must not cost the news tab its loaded list. Both behaviours need a test that drives the real launcher, not a single fragment in isolation.

Today MainActivity only inflates main_activity and adds the list fragments as tabs. It registers no receiver, so the local "first_poa_consult" and "first_consult" broadcasts from the consult lists reach nobody. PoaListsTest covered that broadcast by registering its own receiver, which shows the signal is sent but not that a user sees anything. I want a single receiver in MainActivity that listens for both actions and shows a plain Dialog. Its content is one TextView with consult_first_guide, and a tap on it dismisses the dialog. The activity is the right owner because both consult lists share the guide, and the fragments keep deciding when "first" is. The receiver should probably be unregistered when the activity goes away. The fragment-level receiver in PoaListsTest then goes, and the screenshot run should capture the guide and close it.

The test launches MainActivity twice against the CMS stub. In each launch it clicks tabs 2 and 4, which are probably the two consult lists. It idles the looper briefly first, because the news request is still in flight, and then waits for "Street lights out on Elm Road". On the first launch it waits for a showing dialog, checks that its first content child reads consult_first_guide, taps it, settles, and asserts that no dialog is showing. On the second launch it only asserts that no dialog appears. The "once" guarantee has to hold across launches, so a relaunch is the real check.

Switching tabs is the other edge. I plan to track the current fragment so the news list keeps its state. After visiting the consult tabs, the test clicks tab 0 and asserts that the news list still counts 7 rows. Both launches repeat this, so a relaunch must not break the list either.